When a contactless card asks for a TC (offline approval) but offline data authentication has failed, and the card's CTQ says to go online if ODA fails, the transaction should go online rather than approve offline. No test covers this interaction between ODA and the TC check, so a regression could silently allow offline approvals after failed authentication. Add coverage for it.

The existing tests in OfflineDataAuthenticationTest check that CDA succeeds or fails and what authenticate() returns, for example END with cdaFailed() set when the ICC key is empty. None of them continue into the later step where the kernel decides between offline approval and going online. That step depends on the ODA result, the cryptogram type the card requested and the CTQ in tag 9F6C. I want a test that runs the whole path. It should build a card whose CTQ is 4000, so byte 1 b7 means go online if ODA fails, and whose cryptogram data is 0x40, a TC. It should then call authenticate() and run a KernelRun with a TerminalActionAnalysisResolver and a TcCheck.

Both cases go in one loop so they share identical setup. The first SDAD signs the real transactionDataHash() and should pass, so the run should return the "next" outcome. The second signs sha1 of a single zero byte, so the hash does not match and ODA fails, and the run should return ONLINE_REQUEST. I collect both outcome lists and compare them with one equality check, so a failure shows both results together. Keeping the passing case matters because it proves the online request comes from the ODA failure and not from the CTQ setting alone. The production code probably already does this, and the test is meant to pin the behaviour down. If it fails, the TC-check logic needs a look.